CitySaver reaches into CityDaoImpl through the fields `__db` and `__insertionAdapterOfCityEntity`. Those names are hard to read and do not say what they hold. The DAO's database handle and city insert adapter should have clear names, and callers should keep working under the new names.

CitySaver gets the city DAO from ShowNowDb, casts it to CityDaoImpl, and does the insert by hand. It begins a transaction on the DAO's database field, inserts the CityEntity through the insertion adapter and keeps the returned id, marks the transaction successful, and ends it in a finally block. The comment says that finally block rolls back the transaction if the insert throws. The problem is only the names. The double-underscore field names are unclear, so I am renaming the handle to `database` and the adapter to `cityInsertAdapter` and updating this caller to match.

The transaction order stays exactly as it is: begin, insert, mark successful, return the id, end in finally. I am not reworking the insert itself here, because the goal is only readable names. The rename has to happen in CityDaoImpl as well. Any other code that reads these fields probably needs the same update, and I still need to search for it. A test should pin down that inserting a city returns its id and that a throwing insert leaves nothing committed.